The API tests pretend to be another plug-in by calling ItemsCore's methods through reflection by name. This never proves that a real plug-in can compile against the public API and load alongside ItemsCore. The tests should show that a real dependent plug-in can find, give and add items, and can read Vault state through the API.

Right now TestServer has a static `call` helper. It looks through `getMethods()` for the first method whose name and parameter count match, then invokes it. A Class target is treated as a static call. PlayersAndApiTest and CoreApiTest use it to reach `getItemsCoreAPI`, `getItemByName`, `giveItem`, `getEcon` and similar methods. Because calls go by string, a renamed or retyped method only fails at runtime. Nothing checks that the API compiles for a caller. Nothing checks that a plug-in with `depend: [ItemsCore]` loads after ItemsCore and sees it enabled. Overloads with the same parameter count are also ambiguous.

I'd rather compile a real plug-in class in test sources, pack it with its plugin.yml into a jar under plugins/, and drive it through its command. That exercises normal typed calls and load order together. Once no test uses `call`, I drop it and its Method import. The tests should pin down a few things: the companion logs that ItemsCore is enabled, an item gets given, an unknown name yields null, the Vault, econ, chat and perms getters report correctly, and an item added through the manager is written to its yml file.